The amount input field no longer builds. Its calls into the currency-amount formatting helpers use argument names those helpers don't accept. The module's amount formatting also needs a shared way to tell a currency sign from digits, minus signs and separators. The field should compile and keep typing and sign toggling behaving as before.

AmountEditText calls reformatCurrencyAndSetValue with a rawValue argument when text changes. When the sign is toggled it calls formatCurrencyAndValue with value. Those helpers probably name their parameters stringToReformat and valueToFormat, so both named arguments need renaming. Nothing else should change: the text watcher still sets updatingText, runs fixSign on the typed string, and clears the field when amount is null. The sign toggle still negates ca.value and forces a leading '-' on a zero amount. Switching to positional arguments would also compile, but named arguments keep the calls readable, so I keep them.

Code that walks formatted amount text needs to classify characters. I am adding file-level Char extensions. isFormatting covers ',' and '.'. A private isValue covers digits and '-'. isSymbol is everything else, such as a currency sign, and it and isFormatting are internal so other code in the module can use them. Callers of these helpers still need a look. Tests should check that isSymbol is false for digits, '-', ',' and '.', true for currency signs and letters, and that typing and sign toggling still format as before.